Only the leaderboard test patches LeaderboardConfig's font after start-up, and it sets FONT_TEXT alone. Because the test base touches LeaderboardConfig before the app loads its assets, its font and skin copies stay null. Every test that starts the app through the shared host should get the same fix and run as the real app does.

Right now startAtHome in LeaderboardTest calls Host.start() and then sets LeaderboardConfig.FONT_TEXT to Assets.font. The cause is order. AppTest writes SERVICE_URL, which runs LeaderboardConfig's static set-up before the assets are loaded, so its copies of the assets come out null. In the app's own start, LeaderboardConfig is first read after Assets.load. The patch only covers FONT_TEXT. FONT_NUMBER and skin are probably captured the same way and stay null, and any other test that starts through Host does not get even this partial fix.

I am moving the fix into Host.start, after the wait for the loading screen to go, which is the first point where Assets is filled. There it sets FONT_TEXT, FONT_NUMBER and skin. This test then loses its assignment and the Assets import. A test should start at the home screen, open the leaderboard table and check that those config fields are non-null.